The ScopeContributor interface types its parameters and results with short, unclear identifiers such as d_2, f_2, c_2 and n0_2. That makes it hard to tell what a contributor receives or is expected to produce. I want every method on the interface to be expressed in terms of the real descriptor and name types: ClassDescriptor, Name, ClassConstructorDescriptor and SimpleFunctionDescriptor. Behaviour should stay the same. Anyone writing or reviewing a contributor should be able to read the contract directly.

Today ScopeContributor declares getClassNames, addClassifiers, addFunctionsByName, addPropertiesByName and getVariableNames against imports from the descriptors and name packages whose names say nothing. Each of these maps one-to-one onto a named type in the same package. d_2 is the class descriptor, f_2 is the name, c_2 is the class constructor descriptor, and n0_2 is the simple function descriptor. I'm swapping the imports and signatures to those names. This is a pure renaming of types. Because it keeps every type's identity, the append-into-caller-list contract described in the KDoc is unchanged, and so is the EMPTY companion built from an empty CompositeScopeContributor.

I'm deliberately not changing what the types mean. addPropertiesByName collecting SimpleFunctionDescriptor, and addClassifiers collecting ClassConstructorDescriptor, both look questionable. Changing either would alter the contract for every implementer, so that probably deserves its own look rather than riding along with a rename. Since this is an interface, every implementation has to move in lockstep. CompositeScopeContributor gets the same renamed overrides and its internal arrayListOf<Name> buffers. Other implementers in the project still need a check so their override signatures match. A test should confirm that everything compiles against the named types. It should also pin down that a composite still delegates in list order, keeps duplicates, and returns an empty list for getVariableNames when it has no contributors.